The live-house presenter has unnecessary type noise in two Rx timers. The countdown timer casts `view` to the view interface before binding to its lifecycle, and the live-duration timer types its tick as `Any` and casts it back to `Long` twice. This is a cleanup: simplify both spots so the compiler checks the types, with no change in behaviour.

In the countdown started with `Observable.intervalRange`, the lifecycle binding goes through `(view as HeartPourLiveHouseContact.HeartPourLiveHouseView).bindToDestroy()`. In the live timer built on `Observable.interval`, the subscriber declares `aLong: Any` and then writes `aLong as Long` both when updating `currentTime` and when formatting the clock. `Observable.interval` already emits `Long`, so that lambda can take `aLong: Long` and drop both casts. `current + aLong` and the `* 1000` passed to `TimeFormatUtils.formatClockWithHours` stay the same arithmetic. For the countdown I would call `view.bindToDestroy()` directly. That probably depends on the presenter's `view` already being typed as that view interface through `HeartPourLiveHouseContact.Presenter`'s generic parameter, and I still need to confirm that before removing the cast.

I am leaving the `Observer<Any>` on the countdown alone, since changing its type parameter would spread into its callbacks. I also keep `bindToDestroy()` on the live timer as it is. There is no change in behaviour to test. Compiling is the real check, and a quick run to confirm the live clock and countdown still tick and stop on destroy is enough.